Calls to GlobalFunction.ScaleDrawableW pass the gravity as a bare integer (17, and 53 in one place). That hides the intended alignment from anyone reading the adapters. The calls should state the gravity they mean, centered or top-right, without changing how anything is laid out.

In SummonArrayAdapter, getView scales the LL_main background to 90% of W and passes 17 as the last argument to ScaleDrawableW. The value 17 is Gravity.CENTER, since CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1) gives 17. So the code already centers. The literal simply doesn't say so. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. The resulting int is identical, so behavior should not move.

The other adapters have the same habit. EventListArrayAdapter, MaterialItemRewardArrayAdapter and TPConfirmArrayAdapter use 17, and ItemBattleArrayAdapter also uses 53 for item_star. 53 is Gravity.TOP (48) | Gravity.RIGHT (5), and I'll write it that way rather than as CENTER. I'm fixing all of them together for consistency. There is no logic to test here. The one thing worth pinning down is that each symbolic expression equals the old literal, so the summon row's background still lands centered at the same scaled width.